Remove redundant code that clutters the Android sources and draws lint and IDE warnings. In the tween GLES view layer, the cleanup covers a needless String constructor, an unnecessary cast of the view's context to Activity before calling getSystemService, and a redundant long cast in the free-memory clamp. Behaviour must stay identical: the cleanup is for readability and fewer warnings only.

I'm cleaning up several places where the code does extra work that changes nothing. In the GETURL branch, the query string starts as `new String()`. An empty literal gives the same empty starting value, and the loop still appends "&" before every key/value pair after the first. In the memory-size check, the code casts `view.getContext()` to Activity only to call getSystemService. That method exists on Context, so the cast isn't needed. Dropping it also removes the dependence on the context actually being an Activity.

The clamp compares `memoryInfo.availMem - baseMemory`, a long expression, against `(long)Integer.MAX_VALUE`. Java already widens the int to long for that comparison, so the explicit cast does nothing. Results stay the same: low memory gives 0, a difference over MAX_VALUE is clamped, and otherwise the positive difference is narrowed to int. The same kind of cleanup is happening alongside in the activity, audio and native bridge classes. There is no new logic to test. I only need to confirm that the code builds and that GETURL queries and the freeMemory values come out unchanged.